The home repository no longer matches the network DTOs and home models it reads from and builds. The response envelope, the home item type names, several model and component parameter names, and the trade credit payload have all been reworked, so the home screen's data layer does not compile. The trade credit banner now describes a loan package rather than a generic banner. Please bring the repository in line with the new shapes. Balance, quick access, pop-up, announcements, home components, onboarding and trade credit should all keep returning the same results and handling nulls the same way.

Right now every fetch in HomeRepositoryImpl reads the payload of SuccessDTO through `result`, and the announcements path also reads `resultInfo`. The mappers build models through names that no longer exist. The quick access item is built with `itemId`, and PopUpNotification takes `notificationId`. The home type switch is keyed on entries like `HomeItemTypesDto.Banners`, `QuickAccess`, `Market`, `Predication` and `Sakoo`. The component constructors are called with `componentData` plus a `data` payload argument. The trade credit mapping reads `it.detail` and passes a type, id, description, link and priority.

The cause is outside this file. The envelope now exposes `data` and `info`, the type enum uses new entry names, and the HomeFoundation components name their shared argument `data` with a descriptive payload name such as `banners`, `quickAccesses` or `fastInvestments`. BannerComponent now takes a nullable `List<Banner>`. MarketComponent and CoinGroupComponent take `List<String>`, and PromotionCoinComponent takes `List<PromotionCoins>`. The trade credit DTO now carries its detail under `data`, with title, packageId, loanAmount, assuranceAmount, darkImageUrl, lightImageUrl, currency and packageCapacity. I want to follow the renamed parameters rather than put compatibility aliases back into the models. The companion mapper for HomeFoundationDTO already targets the new shapes, and keeping two vocabularies would only invite drift.

The null semantics have to survive untouched, since the comments in each fetch spell them out. `fetchUserBalance` and the foundation list still use `data!!` inside the try, so a missing payload becomes a failure. A missing quick access list still becomes an empty list. The pop-up and onboarding paths still yield success(null). Announcements still map `data` with `?.map` and `info` with `?.let`, so either can be absent on its own. The `Empty` and `Staking` branches keep their current shape. `Sakoo` becomes `TradeCredit` in the enum, but I still build SakooComponent with only the shared data. I'll leave the component's name alone here.

Positional arguments are the real risk. I'm collapsing Wallet, Staking and AnnouncementsResultInfo to positional calls to match the style of the new foundation mapper. The Wallet order of btc, tmn, usdt, then tmnChange24h, usdtChange24h, btcChange24h matches what that mapper uses. I still need to check AnnouncementsResultInfo against page, perPage, count, totalCount, unseenCount. TradeCreditInfoDetail is the trickiest case. It is built entirely by position, and several of the new fields are probably numeric or string values of similar types. A swapped pair such as loanAmount and assuranceAmount could compile silently. I need to open its constructor and confirm the order is title, packageId, loanAmount, assuranceAmount, image, currency, packageCapacity, and that TradeCreditInfoImage still takes dark before light.

Other places also need a look. Anything else that reads `SuccessDTO.result`, `PopUpNotification.notificationId` or the old enum entries will break the same way. UI code that consumes BannerComponent, MarketComponent, CoinGroupComponent or PromotionCoinComponent will need to adapt to the new list types. Serialization names on the DTOs probably changed too, and they should match what the backend sends.

For tests, I'd decode a sample body keyed by `data` and check each fetch. Balance and foundation must fail on a null payload, quick access must give an empty list on null, and pop-up and onboarding must give success(null). A trade credit fixture with distinct values in every field should land each one in the right slot, including dark versus light image. A foundation fixture should cover every enum entry and assert the component class and payload produced, with `TradeCredit` yielding SakooComponent and `MARKETING` yielding MarketComponent.